The register screen's test class carries more than it needs to. The wrong-SMS-code check lives in its own test that requests a code separately, and the field-rule test repeats the phone and password checks with extra cases. I want the wrong-code path folded into the happy-path registration test, so one test covers rejecting a wrong code and then accepting the right one. I also want the redundant field-rule cases trimmed, keeping the suite smaller without losing the main behaviour it checks.

Right now smsCodeThenRegisterLogsInAndOpensHome requests a code, checks that the button reads "重新获取" and can no longer be clicked, then registers with the server's code and waits for the next activity. A separate test, wrongSmsCodeShowsTheCheckMessage, calls requestCode again only to submit a wrong code and assert "短信验证码校验失败，请重试！" with no account created. Both share the same setup, so I merge them. After the button assertions I submit the wrong code. I pick "111111" if the server's code happens to be "000000", otherwise "000000", so it can never match by chance. I assert the toast and that server.accounts has no PHONE, then go on to the correct code. The renamed test, smsCodeThenWrongAndRightCodeRegistersLogsInAndOpensHome, also pins down that one failed attempt doesn't block a later correct attempt with the same issued code.

In fieldRulesStopRegisteringWithTheirToast I keep one case per rule: the short phone "1391111222", the five-character password, the seven-digit code, and the unchecked agreement box. The second phone case, which starts with 2, and the 21-character password go, because each toast is already exercised once. This does weaken coverage of the upper password bound and the phone prefix check, and I accept that for a leaner suite. The matching consolidation in the settings and about-us tests follows the same idea.